The player's composables (the full player page, the sheet's screen content and the playback controls) never redraw alone when the state they read changes. That leaves titles, play/pause and repeat/shuffle icons stale. Each of them needs to be able to recompose by itself with the arguments it was last called with.

Right now playerScreen starts a column node and reads the current item, progress and controls through the composer. After endNode it just returns. Nothing ties it to a restart scope, so when a collected flow such as currentItem changes, the runtime probably has no way to call this function again. mediaPlayer and playerControls have the same gap. The fix follows the restart-group pattern. The body opens with c.V and its own key, which I give as -3 here (mediaPlayer uses -1 and playerControls -2). At the end it asks c.s() for the scope. If that scope is non-null, its d is set to a lambda that captures the same modifier, viewModel, onClick and changed.

The null check matters because there is no scope to update when nothing read state. For playerScreen I build a ScreenContent from the modifier (cast to ui.ModifierChain), viewModel, onClick and changed, which I take to be the sheet-content variant. That cast assumes callers always pass a ModifierChain, which still needs a look. The ScreenContent and DelegatingLambda classes must dispatch to the right function. A test should change currentItem and confirm that playerScreen runs again with the same arguments.